The doc comment on ModifierTypeInfos runs long and restates detail (each modifier's JVM access flag, zero when absent) that the code already makes plain. It should be trimmed to one line that keeps only the point a reader needs, that rule groups are built lazily because they name other modifiers. This matches the shorter comment style being applied across the compiler's sources.

Today ModifierTypeInfos opens with a four-line Javadoc. It says each modifier keyword carries its JVM access flag, 0 when it has none, and that rule groups are built on first use because they name other modifiers. The first half just repeats what every create call shows, for example create("public", Opcodes.ACC_PUBLIC, ...). The second half matters: the suppliers such as () -> group(AnnotationRules.notAllowedWith(ModifierTypeInfos.GLOBAL)) exist so that a modifier can refer to constants that are initialised later. I keep that reason and drop the rest, leaving a single-line comment.

The same trimming is happening in other files, such as UserInterface, ScalarTypeInfo, TypeEraser, AsmMethod, BinaryExpression and Emitter, so this file should read like them. No code changes here. The supplier-based laziness stays exactly as it is, so behaviour is the same and no test needs to change. A compile is enough to confirm that the Javadoc is still well formed.